ServiceState's writeTo and readFrom still return ChunkStatus codes, while other serializers such as SyncSetting and the chunk transfer session report results with TagConstant. Callers therefore deal with two status types for the same kind of serialization result. ServiceState should report success and failure with the same shared status type and the same failure codes as the rest of the code.

Right now writeTo puts stateCode out as a short and stateFlags as a byte. readFrom reads them back the same way. Both start with ChunkStatus.zeroValue and, on IOException, log and return ChunkStatus.category2Sub3 for a write or category2Sub4 for a read. SyncSetting is being moved onto TagConstant.category2Sub3 and category2Sub4 for the same two failures, and ChunkTransferSession now returns TagConstant. So the sensible move is to change ServiceState's return types and constants to TagConstant, keeping the same slot names (zeroValue, category2Sub3, category2Sub4). Keeping ChunkStatus here and converting at call sites would leave the split in place.

The byte layout, the exception handling and the log messages stay as they are; only the result type changes. Every caller of ServiceState.writeTo and readFrom that stores or compares the result as ChunkStatus still needs a look and must switch too. A test should round-trip a state through a stream and get zeroValue with matching fields back. It should also check that a failing stream yields category2Sub3 on write and category2Sub4 on read.